Logging a plain message that contains a percent sign, such as "50%", through the logger's `d`, `i` or `e` with no extra arguments throws instead of logging. Messages without arguments should be logged verbatim, so callers can log arbitrary text without escaping or crashing.

Today `d`, `i` and `e` in `BuglyCrashLog` always pass `message` through `String.format(message, *args)`, even when `args` is empty. So a literal string with a stray '%' is parsed as a format pattern and throws before `BuglyLog` is ever called. The comment above `d` already admits this. The cause is treating every message as a pattern whether or not there is anything to substitute. The simplest fix is to format only when `args` is non-empty and otherwise hand `message` through unchanged. I prefer that to escaping '%' in messages, which would push work onto every caller. With arguments, behaviour is unchanged, and a bad pattern there still throws. I'll also rewrite the comment to match.

`AndroidLogImpl` has the same three methods built the same way, so it needs the identical guard to keep the two `ILog` implementations consistent. Tests should log "50%" with no args through each level and check the exact text reaches the sink, and check that "%d" with an argument still formats.